The friend bar texture is missing from the long list of HUD and UI textures that Assets hands over together for common handling, so it is treated differently from its neighbours. It should be included so the friend bar behaves like the rest of the HUD elements.

In Assets, which extends GameTextures, there is a long argument list of texture fields grouped together, and it includes the other HUD pieces such as hudTopBarTexture, coinsTexture, energyBgTexture and levelIconTexture. friendBarTexture is not in that list. Whatever the list is used for, probably loading, unloading or some shared per-texture setup, the friend bar gets skipped. That could show up as a missing or stale friend bar, or as a texture that is never released.

The fix is to put friendBarTexture into the list, next to hudTopBarTexture because both belong to the HUD. Adding it to this list is better than handling it on its own somewhere else, since the list is clearly where textures get common treatment. I still need to check that friendBarTexture is declared and created before this call runs, and that it is not already handled by some separate path, so it does not get processed twice. A test should check that the friend bar texture ends up handled the same way as hudTopBarTexture.